The Waddle game never checks for or fetches its downloadable game resources when it opens, unlike the other games (such as AlphaCross), which do this at startup. Players can therefore be left without Waddle's content. Opening Waddle should trigger the same resource check and download.

Right now WaddleActivity's onCreate sets up the background-image collector and launches loadLevel in lifecycleScope, and nothing else. The other game activities end onCreate with GameResourceDownloader.checkAndDownloadResources(lifecycleScope, ...), each passing its own URL. AlphaCrossActivity passes wordSearchUrl and the infinity variant passes wordSearchInfiniteUrl. Waddle simply never makes this call, so its resources are never checked or downloaded from this screen. The fix is to follow that same convention: import GameResourceDownloader and call it with lifecycleScope and GameResourceDownloader.waddleUrl after loadLevel is launched. I'm not writing a separate download path inside the activity.

I still need to confirm that waddleUrl exists on GameResourceDownloader and points at Waddle's bundle. I also need to check whether loadLevel depends on those resources. If it does, launching it before the download finishes could race, and that needs a look. Tying the call to lifecycleScope means it is probably cancelled when the activity is destroyed, which is what the other games rely on too. A test should pin that creating WaddleActivity invokes the resource check with the Waddle URL.